Scrolling the blog list makes rows look wrong. Ordinary rows sometimes show the image strip instead of their header, or lose their separator. Row 5 can also keep gaining extra images. Every row should look the same no matter how it got recycled.

Right now the bind code in BlogAdapter only acts on special positions. For position 5 it makes imageLayout visible, adds images in a loop over 0..3, and hides headerFrame. For the last item it hides separator. Nothing ever undoes these changes. Because RecyclerView reuses view holders, a holder that once showed row 5 or the last row keeps its hidden header, visible image strip or hidden divider when it is bound to another position. And each time row 5 is bound again, another four images are appended to the same container.

I'm keeping the fix local. I clear the container with removeAllViews before adding images. I add else branches that reset the other rows to the default state: imageLayout gone, headerFrame visible, separator visible. Those branches use safe calls, since the binding is nullable there. I could rely on onViewRecycled or split row 5 into its own view type, but that is a bigger change. A test should bind a holder at position 5, then rebind it at another position, and check the visibility of all three views. It should also bind position 5 twice and check that the container holds exactly four images.